The close-ticket confirmation dialog in the Prinono ticket info router no longer compiles against the current dialog module. The primary-action listener type has moved out of DialogInteractor, and the DialogBuilder.build call passes positional string labels alongside the arguments. Update the router so the confirm-to-close dialog builds and behaves as before: "yes" closes the ticket and "cancel" dismisses.

Today the router builds the close-ticket dialog with a primaryAction of type DialogInteractor.Listener, overriding onPrimaryAction to launch the close on the IO dispatcher in the interactor's scope. It then calls DialogBuilder.build with five positional arguments: the component cast to DialogParentComponent, the string "builder", this, the string "defaultDialogModel", and this again. That looks like parameter names typed as values, with the dialog model passed twice. The listener contract now lives under app.dialog.DialogListener, so I switch the anonymous object to DialogListener.Primary, import it, and keep the onPrimaryAction body as it is.

For build, I use named arguments, builder and defaultDialogModel, instead of reordering positional values. Names bind each value to its parameter and drop the string placeholders. Whether build has other defaulted parameters that mattered here still needs a look. The wrapping in DefaultDialogRouterFactory.createRouter with "tag_dialog_close_ticket" and attachRouter stays the same. A test should check that confirming calls the close path once and that cancel does not.